The exam app and its tests use bare integer literals where Android defines named constants. The "exam" preferences are opened with mode 0, toasts get a duration of 0, visibility is set with 0, and the accessibility service is looked up by a raw string with a -1 feedback mask. Readers have to know what each magic number means. The code should say what it means while behaving exactly as it does now, and the tests should read the same way.

In StartTest, every access to the "exam" SharedPreferences passes 0 as the mode. That covers seeding violation_count and violation_start, writing link_ujian, and checking that link_ujian is gone after the exit dialog's positive button. The value 0 is Context.MODE_PRIVATE, so I replace each literal with that constant and import android.content.Context. The mode is a flag that controls file access. Because the value stays the same, these tests still open the same preferences file the activity writes to, and their assertions don't change. ExamScreenTest and ExamApiTest get the same treatment so that no test file keeps the bare 0.

In MainActivity the same idea applies to production code. Prefs become MODE_PRIVATE, toasts use Toast.LENGTH_SHORT in place of 0, and progressBar visibility uses View.VISIBLE. The accessibility check looks up ACCESSIBILITY_SERVICE and uses AccessibilityServiceInfo.FEEDBACK_ALL_MASK, and I reword the comment so it no longer mentions -1. The threshold of more than three enabled services stays. I'm only replacing literals with constants of the same value, so no new test is needed. The existing ones, like the exit dialog clearing link_ujian and the violation counter surviving relaunch, should pass unchanged and show that nothing shifted. I'll still scan the remaining literal uses in MainActivity to catch any I miss.